The splash screen downloads the ad settings (Facebook and AdMob IDs, project number, OS ID, and the interstitial count and interval), but it stores them in its own settings class. The other screens read a different one. As a result the values fetched at startup never reach screens like the lighting activity, which decide when to show interstitials from their own unset fields. All screens should read one shared set of ad settings and one interstitial counter, so the downloaded configuration actually takes effect.

Right now the config fetch task parses the JSON response and writes each key into the static fields of `splash.AdConfig`: `facebookBannerId`, `facebookFullId`, `adsCount`, `adsCountShow`, `admobFullId` and the rest. The lighting activity imports `app.theme.ads.AdConfig` and compares `interstitialCounter` against `interstitialThreshold`. These are separate classes, so whatever the splash screen loads is invisible there. The interstitial pacing in other screens runs on defaults, not on the server's values. The fix is one settings class, `app.ads.AdConfig`, that every screen imports. Its interstitial counter is one counter shared by every screen.

I could keep both classes and copy values across after parsing, but that would keep two sources of truth and two counters. It is cleaner to point the splash screen at the shared class and rename its fields to match it. `Caturbhava_Fbanner` goes to `bannerPlacementId`, `Caturbhava_Ffull` to `interstitialPlacementId`, `Caturbhava_AdsCount` to `adCount`, `Caturbhava_AdsCountShow` to `adInterval`, and `Caturbhava_AFull` to `admobInterstitialId`. The JSON keys stay as they are. The lighting activity then checks `adCount > adInterval` and increments `adCount`. The other callbacks still imported from `splash` need a look to confirm they don't touch the old class. I also give `ConfigFetchTask` a public `activity` field pointing at the outer splash screen, so code outside the class can reach the activity.

A test should feed a known config to the splash screen and check that each key lands in the right field of the shared class, including both integers. It should also check that the splash screen opens the launcher activity after 500 ms. Parse failures should still go through the existing error runnable.